The home screen and the main activity quietly skip the update tag or tip when the update version is not a plain number. The home tabs also skip seeding the stored title when the qualification list comes back empty. These checks hide bad configuration and bad data, so the problems go unnoticed. Malformed version strings or an empty sort list should fail loudly at the point of use, and the comments should say so.

Today `finishCreateView` shows the update tag only if `BFYConfig.getUpdateVersion()` matches a digits-only pattern and its parsed value is greater than the parsed app version code. `initAnylayerShow` in the main activity does the same before `showUpdateTip`, and otherwise sets `App.hasNewVersion` to false. So a malformed update version turns into "no update", which looks just like a normal up-to-date state. The digits check only covers the update version. `getAppVersionCode()` is already parsed without a guard, so the two inputs are treated differently. In `initTabs`, seeding `PreferenceUtil` "title" from `sortData.get(0)` is guarded by a size check, so an empty `getQualificationSorts()` result leaves no tabs and no error.

I am removing the pattern check and the size guard rather than adding logging or a fallback. Both version strings are then parsed directly, and `sortData.get(0)` is called without a guard. A non-numeric value throws from `parseInt`, and an empty list throws from `get(0)`, so the fault shows up where it happens. This fits the order of work the class comment describes, where `initTabs` already relies on `sortData` being filled by `initFragments`.

The comments have to change with the code. The class comment, the note above `getQualificationSorts()`, and the comment in `MainActivity` all promise silent behaviour that no longer holds. Tests should pin down four cases. Version 12 against 11 shows the tip. Equal versions fall through to the else branch. A non-numeric update version throws. An empty sort list throws in `initTabs`. Whether callers upstream ever supply such values still needs a look.